When the device has no IP address available, for example with no network connection, reporting the device info to the web page crashes the app with a null pointer error. The report should still go out, with the IP field left empty, instead of crashing.

The method that builds the "myIp" message joins the user id, the host name from getipAddress(), Version, the taxi serial, ipServer and the SIM serial, separated by commas. It then passes the string to loadJsUrl. It calls getHostName() directly on whatever getipAddress() returns, and wraps the result in new String(...) for no reason. If getipAddress() returns null, which it probably does when no interface has an address (that needs a look), this throws. I plan to store the result in an InetAddress local and write an empty string for that field when it is null.

Keeping the field empty, rather than dropping it, leaves the same number of comma-separated positions, so the JavaScript side can still find each value by index. I also drop the redundant String wrapping. A test should mock getipAddress() to return null and check that loadJsUrl receives "myIp" with an empty second field and no exception. When an address is present, the output should be the same as before.